The meal-ticket input fragment (FadeOutOwner) still sets up its register and change button bars through the old ButtonBarSpec TYPE and BACKGROUND_TYPE enums. It also calls the old keyboard helper and reads ShortTable.table. The bottom action button bar now defines its own button-layout and background types, and BannerStyle has moved to them. This fragment is out of step and will not compile against the shared component. It should keep its current behaviour: a single confirm button when registering, confirm-plus-cancel when changing, and a filled background.

FadeOutOwner builds two BannerStyle values. registerSpec uses ButtonBarSpec.TYPE.SINGLE with the confirm label, and changeSpec uses ButtonBarSpec.TYPE.DOUBLE with change and cancel labels. Both pass ButtonBarSpec.BACKGROUND_TYPE.DEFAULT. BannerStyle now types these fields as BottomActionButtonBar.TYPE and BottomActionButtonBar.BACKGROUND_TYPE. The bar itself switches on TYPE.CONFIRM_ONLY, CANCEL_ONLY and CONFIRM_CANCEL. So the old ButtonBarSpec values no longer fit the constructor. The rest of the fragment also still refers to KeyboardHelper.hideKeyboardForView in the pause path and to ShortTable.table in the change-cursor loop. Both of those names are being renamed alongside this work.

The mapping is straightforward. SINGLE becomes CONFIRM_ONLY, since only the confirm label is given and the cancel text is empty. DOUBLE becomes CONFIRM_CANCEL, since both labels are filled. DEFAULT background becomes FILLED, which is the bar's own default and BannerStyle's default. One option was to keep the old enums and convert them inside BannerStyle. I'm not doing that, because every other caller I'm touching is moving to the bar's nested enums directly, and a second vocabulary would just drift again.

The remaining references only need renaming. KeyboardHelper.hideKeyboardForView becomes SoftInputHelper.hideKeyboardForView with the same taxNumberInput argument. ShortTable.table becomes ShortTable.values, and the modulo indexing by changeIndex stays the same. Other users of ButtonBarSpec, KeyboardHelper and ShortTable.table probably need the same treatment, and that still needs a look across the project.

A test should pin down three things. registerSpec should be CONFIRM_ONLY, changeSpec should be CONFIRM_CANCEL, and both should be FILLED. In the bar, CONFIRM_ONLY should show only singleButton, while CONFIRM_CANCEL should keep the negative button visible. Hiding the keyboard on pause should still work.